The remote API implementations in the art circle module, starting with ArtApiImpl, are built from reactive types with short, unclear names (k_2, m_2, l_2, h, f_2, the b_2.MISSING strategy, and the com.e.a.f_2 logger call). The code is hard to read, review and extend, and its return types don't match the readable RxJava types used elsewhere. We want these classes to use the ordinary RxJava 2 and Logger API, with method signatures returning Flowable. Behaviour must stay the same: requests stay lazy, one item then completion, with the same parsing and logging.

Today each public method in ArtApiImpl, namely getArtList, praiseArt, collectArt and getArtInfo, returns a k_2 built by k_2.a. It takes an m_2 whose subscribe method gets an l_2 emitter. That emitter's a method is called once with the result of a request helper (ArtRequests, PraiseServiceRequests or CollectRequests), and then dw_ is called. The strategy passed is b.a.b_2.MISSING, and the stream is chained through o with an h function that calls the matching parse method. From how they are used, k_2.a is probably Flowable.create, o is map, h is Function, a and dw_ are onNext and onComplete, and f_2 is the NonNull annotation. The names themselves tell a reader none of this, which is the whole problem.

My plan is a direct name-for-name translation. I will use Flowable.create with a FlowableOnSubscribe, a FlowableEmitter calling onNext and onComplete, then map with a Function, and keep BackpressureStrategy.MISSING. I'm choosing this over a tidier reshaping, such as Flowable.fromCallable or a shared helper that removes the four near-identical blocks, because the aim is readability with no change in behaviour. A structural rewrite would mix two kinds of change and make it harder to check that each method still emits exactly what it did. I'll write BackpressureStrategy fully qualified here, matching how b.a.b_2 was written inline, even though the trends classes import it. Both compile the same. The parseArtInfo log line becomes com.orhanobut.logger.Logger.d with the same string, fully qualified as before, so no new import is needed.

Laziness is the behaviour that matters most. The comments say each request helper runs inside subscribe, once per subscription, and never when the public method is called. Keeping the call inside subscribe, rather than computing the Message2 up front, keeps that true. getArtList takes id as a boxed Long and passes it to ArtRequests.getArtList unchanged, null included. I won't unbox it or add defaults. The parse methods also stay untouched, apart from the log line in parseArtInfo. How a null Message2 from a service is handled under the real emitter is worth checking separately, since I'm not changing it here.

This can't be done in one file. The overridden signatures now return Flowable, so ArtCircleApi's abstract methods probably need the same return types, or the overrides won't compile. The same goes for the other implementations that use these types: the artcircle CommentApiImpl, and the trends CommentApiImpl and MsgApiImpl. Their abstract bases and any callers that subscribe to them, presenters or models, need a look as well. Callers that used the short method names on the returned stream would have to move to the RxJava names too.

I also need to confirm the build already depends on RxJava 2 and the orhanobut logger under their real package names. The imports resolve only if those artifacts are on the classpath. If the b.a types are still referenced anywhere afterwards, that code keeps compiling separately, and I should find it rather than leave two parallel stacks.

Tests should pin down the following. Calling each public method without subscribing makes no request. Each subscription makes exactly one call with the captured arguments, in order. The stream emits one mapped item and then completes. getArtList passes a null id through as null. The mapped value equals what the matching parse method returns for the same message, so a stubbed request layer can check praise, collect, list and info results directly.